Shared code in the base article package still calls static helpers, such as the main handler, through a class named ArticleApplication. That name clashes with the app's own ArticleApplication and ties library code to it. Shared code should reach these helpers through the common base application class instead.

After a successful login, LoginCallback sets VideoDownloader.downloading to true. It then posts a DelayedDownloadTask to ArticleApplication.getMainHandler() with a 400 ms delay. The handler lookup is a static call on the base package's ArticleApplication. The app class com.zenretor.android.ArticleApplication is being moved to extend BaseApplication directly. Once that happens, keeping a second class with the same simple name in the base package only invites confusion. I could leave a thin ArticleApplication alias behind, but then both names stay alive. It is cleaner to point every caller at BaseApplication and change only the import and the receiver of the static call. The flag is still set before posting, and the 400 ms delay stays the same.

This has to happen across the project. AppData, MediaLayoutContainer, the video controller and plugins, the reporters and DeveloperInfoFragment all use getMainHandler, getInstance or getAppContext in the same way. Some files already import com.ss.android.common.app.BaseApplication. I still need to check that this class provides getInstance for those callers and that no leftover imports remain. A test should confirm that after login the downloading flag is true before the post, and that the task runs on the main handler after 400 ms.